The getHomeLocation method in MapsActivity is harder to read than it should be. It loads the saved home latitude and longitude from preferences through one reused, thread-safe holder and a nullable temporary variable. Nothing here is shared across threads, so the indirection only adds confusion. The lookup should read as plain, direct code and behave exactly as it does now.

Right now getHomeLocation puts the "latitude" string into an AtomicReference. It checks that for null and parses it, then overwrites the same reference with "longitude" and does the same again. It also declares a LatLng pos up front as null, assigns it at the end and returns it. The method runs entirely on local state within one call, so the atomic wrapper serves no purpose. Reusing one holder for both coordinates also hides which value is being checked. I'll use two plain local Strings, latS and lngS, and return the new LatLng directly. That lets the pos variable and the AtomicReference import go.

Behaviour has to stay the same. The method returns null if either key is missing, and parseDouble still throws on a malformed value, as the existing comment says. I keep the boxed Double locals rather than changing types, so the edit stays narrow. A test should cover four cases: both values present gives the expected LatLng, a missing latitude gives null, a missing longitude gives null, and a non-numeric value still throws NumberFormatException.